When the album shows both images and videos, the list is not in true newest-first order. All images come first, newest to oldest, and then all videos, newest to oldest. So a video recorded a minute ago sits below every photo on the device. Users expect one chronological list with the most recently added item at the top, whatever its type, just as each single-type view already behaves. Please make the mixed album show all media in one order, newest first.

Right now the ability clears `media` and calls `query` once for the images content URI and once for the video content URI, each time unless the `mediaType` extra rules that type out. Each query orders by `MediaStore.MediaColumns.DATE_ADDED + " DESC"` and appends its rows to `media`. So each block is sorted on its own, but the two lists are just stacked, all images before all videos. With only one type there is no problem. With both, the order is wrong.

The two queries stay as they are. After both run, I sort the combined list by date added, newest first. The JSON item is what the rest of the code uses, and I don't want the date to show up in its output. So I keep a side map from each item to its date instead of calling `put` on the item. This works because JSONObject does not override equals or hashCode, so each item is its own key. The map has to be cleared together with `media`. Inside `query`, `DATE_ADDED` goes last in the projection. Its index depends on whether the duration column was added, so I read it at `columns.size() - 1` and not at a fixed position. The comparator takes b before a so the newest item comes first. Collections.sort is stable, so items with the same date keep their query order, images before videos. That is fine. I still need to check that the name list and `selected` indices are built after the sort, so positions match the rows shown.

A test should use an image and a video with mixed dates and check that the list comes out strictly newest first across both types. It should also check that a single-type album keeps the order the query already gives.